The helper classes around PhotoListActivity use cryptic names: a constructor parameter called c and a local called lp1. Readers have to work out what these are. They should have descriptive names so the code is easier to follow, and behaviour must not change.

PopupDismissListener holds a reference to PhotoListActivity. Its constructor takes that activity as a parameter named c. Its onDismiss reads the window's LayoutParams into lp1, sets alpha to 1f and writes them back, which probably restores the dimming applied when the popup opens. The names c and lp1 say nothing. The 1 suffix suggests some other lp that doesn't exist. PhotoListHandler and PopupOpenClickListener have the same c parameter pattern, so I'm renaming across all of them for consistency. Renaming a single class would leave the set inconsistent.

I'm renaming the parameter to activity and the local to lp. The field photoListActivity keeps its name, so no other code has to change. Constructor parameter names are not part of any call site. Since this is a pure rename, I'm not restructuring anything else. There is no behaviour to test beyond the code still compiling. If I want a check anyway, a dismiss should still leave the window alpha at 1f.